The pace-colored gradient strip in MapColorView comes out wrong. If speeds are set before the view is laid out, the gradient is built with zero width and height and never fixed. It should fill the view's real size and still draw correctly when there are fewer than two speed samples.

Right now speedDraw turns each entry of mSpeeds into a pace color and builds a LinearGradient from (0,0) to the measured width and height. The existing comment admits that before the first layout both are zero. So a gradient built at that point is degenerate, and nothing rebuilds it once the real size is known. A later resize also leaves a stale shader. The other problem is short input. LinearGradient needs at least two colors, so an empty array or a single speed probably throws or draws nothing useful.

Rather than defer all drawing to onDraw, I'll override onSizeChanged and call speedDraw(mSpeeds.length) again when mSpeeds is non-null. This keeps the shader-building logic in one place. For size under two, I'll pad the array: two default (zero) colors when empty, or the single color repeated twice. The comment needs updating to match. A test should set speeds before layout and confirm the gradient spans the final bounds. It should also cover zero and one speed sample without crashing.